The activity-liveness check is reached through the `ActivityUtil` helper, which the project is moving away from. `BaseMiniProgramFragment` should use the `AppUtils` version instead, as the other search fragments and `ToastUtil` are to do. The fragment's behaviour must not change: it should still set up the search service and logo only under a live `PublicSearchResultActivity`, and short-circuit the refresh otherwise.

Right now `BaseMiniProgramFragment` imports `com.milevik.qixinginfo.util.ActivityUtil` and calls `ActivityUtil.isActivityAlive(activity)` in two places. In `initView`, it runs before `super.initView()` and decides whether to call `initSearchService()` on the `PublicSearchResultActivity` and set the logo. In the load path, it decides whether to report `onLoadSuccess(null, refresh)` and return null. Other files are to switch to `AppUtils.isActivityAlive`, so this file has to follow. Otherwise it keeps depending on the old helper, and if that helper is dropped the build probably breaks.

The change is a straight rename: swap the import and both call sites. The conditions keep their exact shape, including the negation and the `instanceof PublicSearchResultActivity` check, and the comments describing each path stay valid. I am not folding the liveness and instanceof checks into one helper. That would be more than the migration needs. I still need to confirm that `AppUtils.isActivityAlive` accepts a `FragmentActivity` and treats a null or finishing activity the same way the old method did, since `getActivity()` can return null here. A test should pin two things. A detached fragment must still get `onLoadSuccess(null, refresh)` with a null return. A non-`PublicSearchResultActivity` host must not have the search service initialised.